CoroutineLauncher declares its payload as the unclear type dz3 and passes it to tq5.a under that type. The payload is really an interaction source, so it should be declared as MutableInteractionSource in both places. That way the code says what it carries and fits with the Compose types used nearby.

Right now CoroutineLauncher's constructor for mode 1 takes a payload typed as dz3 and stores it. In the default branch of invoke, it casts the payload back to dz3 before handing it to ((tq5)receiver).a along with config, callback, flag, timeoutMs, the composer, and the flags computed by vx3.T(196609). The name dz3 tells a reader nothing. The payload goes into a composable call next to a Modifier and a boolean flag, so it is probably the MutableInteractionSource for that component. Related classes are already moving to real Compose types such as Modifier.Node, TextStyle, Animatable and Density, so this class should follow.

I will import MutableInteractionSource and change both the constructor parameter and the cast in invoke. The stored field is probably typed as Object, which is why the cast is there; I still need to check that. I also need to confirm that tq5.a accepts a MutableInteractionSource in its first argument, and find every caller that constructs CoroutineLauncher and update what it passes. Nothing else changes: the flag computation and the return value stay the same. A test should build the launcher with an interaction source, invoke it, and check that tq5.a gets that exact instance without a ClassCastException.